The Robolectric harness for the radio station tests needs to run real playback. A new suite exercises ServisPlayer end to end: it starts an MP3 stream from the local test server, waits until the player is playing, then checks the status text, the notification, ICY titles and bitrate. Under Robolectric the device has no MP3 decoder, so ExoPlayer probably never settles into playing and these tests cannot pass. The harness should give every test a working MP3 decode path.

StationHarness resets shared state before each test: it clears AppConfig.equalizer, sets AppConfig.errorCount to 0, and nulls PlayerState.instance. It does nothing about codecs. Robolectric's shadowed MediaCodecList starts empty, so when ExoPlayer runs MediaCodecUtil to find a decoder for audio/mpeg it finds none. The audio renderer then reports the format as unsupported and is probably dropped from track selection, so the stream's audio is never rendered. That means the new ServisPlayerTest, which waits until playing() is true through idleUntil, has nothing to wait for. The cleanest fix is to register a fake decoder in the setup method. I'll add a codec entry to ShadowMediaCodecList whose capabilities advertise MimeTypes.AUDIO_MPEG, built with MediaCodecInfoBuilder. Then I'll back it with ShadowMediaCodec.addDecoder using the same name, 8192-byte buffers, and a codec that copies input straight to output. The bytes need not be real PCM. They only need to flow through so the renderer progresses as the looper clock moves.

The registration has to happen in setup, and not once statically, because Robolectric resets shadows between tests. MediaCodecUtil keeps its own decoder cache. A stale empty result could persist across tests, so that needs a look, probably a cache clear. The tests should pin down that start() reaches the playing state, and that pause through the notification buttons shows the "pauza" text.